When the user leaves a pause or exercise screen, the countdown keeps running out of sight and can finish while they are away, so the workout advances without them. The countdown should stop when the screen goes to the background and continue from where it was once the user returns.

At present onStop only halts the gif animation, and onStart only restarts it. The comment in onStart says outright that the countdown is not resumed there. Meanwhile countDownTimer keeps ticking in the background and may call its finish logic while the activity is not visible. The activity already keeps isPaused, isCanceled and timeRemaining, and the "continuar" button probably rebuilds the timer from timeRemaining. So I want to reuse that path rather than write a second way to restart the timer.

In onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. If the user had already paused by hand, nothing resumes on return, which is what they expect. One thing still needs a look: countDownTimer could be null when onStop runs before any timer is created. The same edit has to go into every sibling pause and exercise activity. A test should background the screen mid-countdown and check that the remaining time is kept. It should also check that a manual pause stays paused after the user comes back.